Several stock-order calls can't take the values callers actually hold. Order models carry nullable ids (buy_id, agent_sell_id, product ids), but the repository and API methods for buy lists, agent-sell lists, buy/agent details and the product-log check demand non-null arguments. Callers therefore have to force-unwrap or convert at every call site. The goal is to let these nullable values pass straight through to the request. Callers should also get back non-nullable result types where the data is never null.

Right now StockRepo's getBuyList, getAgentSellList, getBuyDetail, getBuyAgentDetails and checkBuyProductLog take non-null parameters. checkBuyProductLog already accepts a nullable buy_id, and its comment says buy_id may be null and is passed through as is, while product_id is non-null. The view model holds the order in BuyOrder and BuyOrderDetails, where ids such as buy_id and agent_sell_id are probably nullable. getDetails, for example, passes item.agent_sell_id or item.buy_id directly, and checkDeleteMerchandise already receives String? for both ids. The mismatch is in the signatures, not in the data.

I'll widen these parameters to nullable in StockRepo and widen the matching StockApi methods the same way, since the repo only forwards to them: the @QueryClass request and the buy_id and agent_sell_id queries. Adding !! or a null guard at each call site is the alternative, but it would crash or silently skip. Letting the query go out keeps the current pass-through behaviour the comment describes. How the HTTP layer handles a null @Query or @QueryClass still needs a look. It probably omits the parameter, and the server then decides. The same widening applies to the PaymentCategoryInfo DAO and its repo for customer_id. In BatchListDetailsViewModel I'll tighten the return types from Binder<X?> to Binder<X> so they match what the repo already returns. In BuyOrderDetails, otherAmount becomes MutableList and del_products becomes List<String?>.

Tests should pin down three things. Calling getBuyDetail or getBuyAgentDetails with a null id reaches the API without throwing. checkDeleteMerchandise forwards both nulls. getDetails still picks the agent path when isAgent is true.